Across the codebase, the shared preferences utility PrefUtil is imported under the alias PrefsHolder. Call sites therefore read differently from the real class name. That makes searching for usages unreliable and confuses anyone who looks for a PrefsHolder class that does not exist. Every file should import PrefUtil under its own name and refer to it directly, with no change in behaviour.

In this calendar click service, the code imports com.fenverix.common.pref.PrefUtil as PrefsHolder. It reads "key_click_day" with a default of -1. If the tapped day equals the stored day, it writes -1 and sets "key_click_data_id" to 0. Otherwise it stores the day and the id of list[day - 1]. In both cases it then asks the helper to update the widget when appWidgetId is not 0. The alias is purely cosmetic, but it hides the real type. A grep for PrefUtil misses these call sites, and PrefsHolder looks like a separate class.

I want to drop the alias rather than add a real PrefsHolder typealias or wrapper. The aim is to have a single name, and a typealias would keep the confusion alive. The fix is mechanical: change the import and rename every PrefsHolder reference to PrefUtil, both the static-style calls like setValue/getValue and the instance-based ones. The same rename has to go through every other file that uses the alias: element factory, guide dialog, cloud DB helper, widget helper, poetry loader, feedback dialog, guide view and launch view model, probably plus others. Keys, defaults and logic stay identical. A test should confirm that selecting a day and then tapping it again still toggles "key_click_day" between the day and -1, and that the project compiles with no remaining PrefsHolder references.